Several GUI test classes build their test tasks by hand, and each one repeats the same few steps with small differences. The Gantt tests set a description, status, floating start and estimated duration, but not the work cost type or work force that the tasks view tests give their tasks. This copying makes the tests noisy. It also means tasks in one test class are not set up like tasks in another, so a scheduling behaviour seen in one suite may not hold in the next. I want every GUI test to create tasks the same way, in one place, with the Gantt tests included.

Today GanttJobsTest creates tasks in three places: the setup loop over "Walls", "Beams" and "Tiles", the week-column double-click test ("Gutter", 15), and the tabs test ("Gutter", 60). Each site builds a Task, sets the short description, NOT_STARTED status, a new FloatingDate and an estimated duration, then calls PTMS.createTask with the sub-project and project. FirstSelectionTest repeats the same pattern. TasksJobsTest already has its own instance helper, task(name, sp, days). That helper also sets the work cost type from the project and a work force of 1, so tasks in that suite are fuller than the Gantt ones.

I'll move that helper into GuiFixture as a static method, task(project, sp, name, days). The project becomes an explicit argument, so the helper no longer depends on a field in whichever subclass calls it. The argument order changes to project, sub-project, name, days, the reverse of the sub-project, project order in the PTMS call. I'm keeping the fuller version, with work cost type and work force, rather than the thinner Gantt one. A task without those values is the odd case, and one definition shared by all suites is the point of the change. The duration parameter stays a double. The Gantt call sites pass ints (name.length(), 15, 60), which widen without trouble.

The real behaviour change is in the Gantt and first-selection tests, whose tasks now get a work force of 1 and the project's work cost type. If planned length or end dates depend on work force, the bar widths could shift. The double-click test relies on the chart running over three weeks for a 15-day task, and the tabs test uses a 60-day task. I still need to check that those spans hold with a work force of 1. Probably they do, since TasksJobsTest already uses these values for its day counts.

After the switch, FloatingDate and TaskStatus are unused in GanttJobsTest and FirstSelectionTest, so those imports go. GuiFixture needs imports for FloatingDate, SubProject, Task and TaskStatus. In TasksJobsTest the package-private helper is deleted and its calls change to the new argument order; its own imports need a look in case they are now unused too. The existing assertions are the check here: the Gantt, first-selection and tasks suites should pass unchanged, and that shows the shared task shape still gives the dates and spans they expect.